The live-video snapshot screen and the playback video screens reach their toolbar through the synthetic `toolbar` property. Right now that lookup doesn't resolve reliably. These screens need to find their toolbar explicitly so the back icon and titles are still set and the build doesn't depend on that lookup.

In LiveVideoSnapshotActivity's setup, after the status bar colour is set, the code applies a navigation icon (`ic_back_blue`) and the "snapshot" title to the synthetic `toolbar`. The file still imports `kotlinx.android.synthetic.main.activity_live_video_snapshot.*`. The `toolbar` view probably comes from an included layout or from the BaseActivity layout, so the synthetic accessor for it is fragile and may fail to resolve. The fix is to look it up explicitly with `findViewById<Toolbar>(R.id.toolbar)` and import `androidx.appcompat.widget.Toolbar`.

I'm leaving the other synthetic imports alone, because the rest of the screen probably still uses them. PlaybackVideoActivity and PlaybackVideoChannelListActivity need the same change in their toolbar calls. If R.id.toolbar is missing from the layout, the lookup returns null and the non-null call would throw. A test should check that the screen opens with the back icon and the snapshot title showing.